The store exposes the game's state through a price-range object whose fields do not fit what they hold. Money is read as minPrice, cookies as maxPrice, room earnings as item discount. The tests become misleading. The state should be read under names that match its meaning, so the tests read plainly.

Today the introduction test reads the player's money through GameFixture.store().getPriceRange().minPrice. It checks that this is zero while each intro message shows, and that it compares equal to 227 after the last one. The other tests do the same with the rest of the fields. maxPrice stands for the cookie count, items.get(i).weight for a room's unlock price, and unit.rate for the cashier price. Nothing is broken at runtime, but every assertion has to be translated in the reader's head. The store now offers a state accessor with meaningful fields, so I move the reads over to getState().money.

The change is only a rename, so the assertions keep the same values and the same compareTo and signum checks. The 227 total and the zero-during-intro check must still hold. That is what these tests pin down. Every test that used the old accessor has to switch together, along with its imports, or the build fails. The store class itself probably needs the matching rename, which still needs a look.